Several classes are cluttered with meaningless local copies and throwaway variables, such as re-copying fields into locals and naming values i, i2 or f. This makes them hard to read and review. The code should read clearly and behave exactly as it does now.

In run(), the method starts by copying this.kind and this.model into locals of the same names before switching on kind. Those copies add nothing, because the fields can be read directly. In case 1, the boxed deletingUserId is also copied into an int, intValue, only to be handed to the UserDeleter constructor. I'll drop both field copies and pass deletingUserId straight through. It is already null-checked, so auto-unboxing at the call cannot throw. Each path, loadUsers for kind 0 and the launch call with the same scope, null, 0 and 3 arguments, stays the same.

The same tidy-up runs through the span classes, where f, i and i2 get real names and redundant locals go away. Nothing here should change behaviour. Existing tests should still pass, and for run() I'd want a test that kind 1 with a null deletingUserId launches nothing, and with a set id launches a deleter for that id.